The Meteorblade's damage value is declared in two places: a constant that nothing uses and a literal 4 passed straight to the superclass constructor. Tuning the blade's damage should mean editing one value, with no risk of the two silently drifting apart.

Right now MeteorbladeItem declares EXTRA_DAMAGE as a float 4.0f, but the constructor ignores it and passes a bare 4 to the class_1829 super constructor, next to ATTACK_SPEED, which is already used properly. So the constant does nothing. Anyone who changes it would expect the blade's damage to change, and it wouldn't. The literal is passed as an int, so the superclass parameter is probably an int, while attack speed goes in as a float.

I'll make EXTRA_DAMAGE an int with the same value, 4, and pass it in the constructor. Keeping it a float would need a cast at the call site, which is uglier and hints at fractional damage the superclass can't take. Behaviour stays the same because the value passed is still 4. A test only needs to check that the item's attack damage is unchanged. I also want to confirm nothing else in the file reads EXTRA_DAMAGE as a float.